Several names in the main activity describe the wrong behaviour, which makes the startup flow hard to follow. The permission request code is named for reading contacts, but the only permission requested with it is phone state. The method called on device identification looks like a yes/no question about earlier runs, but it actually registers the device on the first run. The Huawei method looks like an OS check but starts push. The update helper is named for uploading but downloads the APK. The names should say what the code does, with no change in behaviour.

Today the activity defines a request code of 1000 named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It passes that code to both ActivityCompat.requestPermissions calls for READ_PHONE_STATE: the one in the rationale dialog's "继续" button and the one for the first launch. onRequestPermissionsResult then switches on it. Nothing in the lines involves contacts, so the name looks left over from an example. Anyone reading the result handler could reasonably think two different permissions are in play.

The three methods have the same kind of problem. isAppWorkedBefore() returns void. It asks Utils.isAppWorkedBefore(this) and performs device registration only when that reports the app has not worked before. Its own doc comment says so. Both the IMEI path and the ANDROID_ID path call it right after setting globals.deviceIDValue. isHuaweiOS() also returns void. It reads SystemProperties by reflection and starts Huawei push when the checks pass, swallowing any failure. aferDeviceIdentified() calls it for that side effect. startUpload(fileurl) does nothing but call Update.downloadApk. Each name promises a query or the opposite action, so I plan to rename them to registerDeviceOnFirstRun, startHuaweiPush and startDownload, and the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE.

The code suggests a bigger alternative. I could split isHuaweiOS into a boolean check plus a separate starter. I could also turn isAppWorkedBefore into a real query and move registration out of it, which would match the Utils method it wraps. Either would change control flow, and the first would also change error handling in the reflection block, and that is more risk than this cleanup needs. A plain rename leaves every body as it is, so behaviour stays identical. Utils.isAppWorkedBefore keeps its name because it really is a query. I also leave aferDeviceIdentified as it is to keep the scope tight, even though its spelling is odd.

On edge cases, the request code value stays 1000. Only the identifier changes, so a permission result that arrives while a dialog is open still lands in the same switch case. The switch needs a compile-time constant, and the renamed field stays private final int, so the case label still compiles. I must rename all three uses of the constant together. If I miss one, the build fails instead of failing quietly, which is reassuring.

All three methods are public, so the main thing still to check is where else they are referenced. I need to search the project for isAppWorkedBefore, isHuaweiOS and startUpload on MainActivity, including any calls from other classes, layout XML onClick attributes and anything that uses reflection by name. startUpload is probably called from the update dialog code in this activity, and I need to update that call site too. I must not touch calls to Utils.isAppWorkedBefore, because that method keeps its name.

For verification, a compile is the main guard, since this is a pure rename. Beyond that, a test or manual check should cover the following. Denying and then granting READ_PHONE_STATE still reaches the grant branch of onRequestPermissionsResult. Registration still runs once on a first run and not again later. Push startup still happens after identification on both the IMEI and ANDROID_ID paths. Accepting an update still leads to Update.downloadApk with the given URL.